In the app-clean list, a child row reacts to taps only inside its content area, not across the whole row. Its APK icon is also built differently from the icon strip for the same item. The whole row should respond to a tap, and icons and check state should follow the shared helpers the rest of the cleaning UI is moving to.

Today AppCleanAdapter gives the same ChildClickListener to `holder.check` and `holder.contentArea`. A tap on the rest of the row does nothing. I want the row listener on `holder.itemView` so the whole row is the target. The checkbox keeps the shared ChildClickListener, so a tap on it should still count as a check toggle. ChildClickListener tells the two apart by the view it receives, so I still need to check that it compares against `itemView` now and not `contentArea`.

The icon is built with `PackageIconUri.getUriString(child.path)`. ApkIconAdapter builds the icon for the same CleanListItem from `item.name`, and it is switching to `PackageIconUri.forApk`. I'll use `forApk(child.name)` here too, so both views ask for the same URI. The model reads are moving from `isChecked` to `getChecked`, so the bound checkbox should read `child.getChecked()`.

A test should check three things. A tap anywhere on the row reaches the row action. A checkbox tap still toggles. The icon URI for a child matches what ApkIconAdapter produces.